The array getters in the z/VM CIM wrapper classes use doubled casts such as (String[])(String[]) on getValue(). The duplicate cast adds nothing and clutters the code. It should be reduced to a single cast wherever it occurs, with no change in behaviour.

In the IBMzVM_VirtualNetworkPortConfigAllocationSettingData getters, currentProperty.getValue() is cast to String[] twice before it is returned. The same doubled pattern appears in sibling classes. There it is applied to String[], UnsignedInteger16[], and in CIM_EthernetPort even to a scalar UnsignedInteger32. The second cast is a no-op. An identity cast cannot fail, so a single cast has exactly the same runtime semantics. If the stored value is of another type, the one remaining cast throws the same ClassCastException as before. A null value still passes through and comes back as null.

I am not adding type checks or changing the null and warning logic. This is purely a tidy-up, and comments such as "a null value returns null" should stay true. The same edit needs to go into every wrapper class that has this pattern, so I will search the project for other doubled casts. No new test is needed. Existing getter tests should pass unchanged, and compiling is the main check.